Inside a view controller, scoping a view block or observing LiveData means calling helpers with the target as the first argument, e.g. `viewScope(view) { }` or `bind(liveData) { }`. We want receiver-style calls such as `binding.title.viewScope { }` and `vm.state.bind { }` so controller setup code reads more naturally.

BaseViewController already has `viewScope(view, block)`, which applies the block to the view. It also has `bind(value, observer)`, which observes the LiveData with `bridge.lifecycleOwner()`. Both take the target as their first parameter. I'll add member extension functions on the controller: `V.viewScope(block)` and `LiveData<D>.bind(observer)`. Each one only forwards to the existing helper, so behaviour stays the same and the lifecycle owner is still the bridge's.

The reason for member extensions rather than top-level ones is that `bind` needs the bridge, so it has to live inside the controller's scope. Overload resolution looks safe. Inside the extension, `bind(this, observer)` has two arguments, so it picks the two-parameter member and does not recurse. `viewScope(this, block)` resolves the same way. This fits the other receiver-style helpers appearing alongside, such as `String?.ifNotNUllOrEmpty`.

A test should check two things. First, `liveData.bind {}` delivers values only while the bridge's lifecycle owner is active. Second, `view.viewScope {}` runs its block once, with the view as the receiver.